The song durations in the list look wrong. A 2-minute-5-second track reads "2:5" instead of "2:05", because the seconds are not zero-padded. Also, the row filled through the adapter's setdata path shows the title, artist and picture but leaves the duration blank. Durations should always show minutes and two-digit seconds, and every place that fills a song row should show the duration. That way the list reads like a normal music player and the rows agree.

GetSongDuration opens an asset under "song/" and reads the length from a throwaway MediaPlayer. It splits the milliseconds into whole minutes and the leftover seconds, then formats them with "%d:%d". Any remainder under ten seconds therefore comes out as a single digit, so 125000 ms becomes "2:5". The fix is to change only the seconds specifier to "%02d". Minutes stay unpadded, and seconds never reach 60 because the subtraction removes the whole minutes. I'm keeping the TimeUnit arithmetic as it is and updating the javadoc example to "2:05". A song under a minute gives "0:xx", which still reads fine.

Separately, setdata(i) sets tvTitleSong, tvSongArtist and the bitmap through the adapter-level fields but never touches tvSongDuration. I'll add the duration there by calling GetSongDuration on DataModel.songPathName.get(i) with ".mp3" appended. That probably matches how the holder binding builds the asset name, but I should confirm it before relying on it. This opens a MediaPlayer per call, which is the same cost the existing duration lookup already pays. A Robolectric test with every song reporting 65000 ms should assert that a row shows "1:05", not "1:5". If the setdata path can be driven from the UI, the test should also check that it fills in the duration.